The offset clamping in branch 3 of the per-frame animation step goes through an unclearly named helper, O1.h_2.k, which hides that it is a range clamp. It should read as plain standard-library clamping with the same bounds and the same result.

Branch 3 adds the animation delta to the old value of offsetState.d. It then passes that sum through O1.h_2.k with offsetState.b.f() as the lower bound and 0.0f as the upper bound, stores the result, and derives appliedDelta as the absolute change. The helper's name says nothing, so readers must trust the comment that it clamps. The extension call (oldValue + delta).coerceIn(offsetState.b.f(), 0.0f) states the intent directly and keeps the argument order. I am making the same swap elsewhere, for example O1.h_2.l becomes RangesKt.coerceIn in the joining-count parser, and I will update the comment to match.

The one edge case is bound order. coerceIn throws if the minimum exceeds the maximum, so a positive offsetState.b would now fail. I still need to check how O1.h_2.k handles that case and whether b can ever be positive. A test should pin that a request past either bound gives a smaller appliedDelta, and that an in-range request passes through unchanged.